The full-config update for the metronome engine depends on helper calls with unclear names to clamp the tempo, clamp the three volume levels, and build the default accent pattern. From the call site alone, nobody can tell what bounds apply or what the fallback list contains. I want these calls to read as plain standard-library clamping and list construction, with exactly the same behaviour, so the config path can be reviewed and maintained with confidence.

Today run() in BeatConfigFullUpdateTask passes bpm through d1.a_2.g with 40 and 240, which reads as a clamp into that range. It passes each of strongVolume, weakVolume and silentVolume through d1.a_2.f with no bounds at the call site. When the pattern is empty it builds the default "strong", "weak", "silent", "weak" list through A0.e_2.z. I plan to express these with Kotlin's RangesKt.coerceIn and CollectionsKt.listOf, since the project already runs on the Kotlin runtime and those names say what happens. A local clamp helper would just add another name to learn. The one-argument f hides its bounds, so I still need to check its body to confirm that it clamps to 0 to 1 before I write 0.0f and 1.0f explicitly. I also want to check how it treats NaN, because coerceIn passes NaN through unchanged.

The empty-pattern fallback has to stay a four-entry list. Because listOf builds a fixed-size list, I should make sure nothing later mutates beatAccents in place. The same helpers appear in BeatConfigUpdateTask, SystemUiTask and MetronomeEngine's field defaults, so they should all move together for consistency.

A test should pin the clamp edges: bpm 39 becomes 40 and 241 becomes 240. Volumes below 0 and above 1 should land on the bounds. An empty pattern should yield the four defaults, and a non-empty pattern should be kept as-is. The test should also confirm that the bar counter is not reset by this task.